BoxLayout's maximum layout size comes out wrong when children report very large maximum sizes, such as Integer.MAX_VALUE. Adding them up along the axis overflows to a negative width or height. The sum should saturate at Integer.MAX_VALUE so that containers holding unbounded components still lay out sensibly.

The maximum-size computation walks the container's components. Along the layout axis it adds each child's getMaximumSize() width (X_AXIS) or height (the other axis) to the running total, and wraps the sum in Math.min with Integer.MAX_VALUE. That clamp does nothing, because the addition is done in int and has already wrapped before Math.min sees it. Two children with MAX_VALUE maximum width give a negative total. The cross axis just takes the largest child value, so it has no overflow problem.

The fix is to do the addition in long by widening the running total before adding, keep the Math.min against Integer.MAX_VALUE, and cast the result back to int. After the clamp the value always fits, so the cast is exact. I prefer this to checking for overflow before each addition because it is shorter and the intent is plain. Any negative child values would still be added as before. A test should put two or more components with Integer.MAX_VALUE maximum size in each orientation and assert that the axis dimension equals Integer.MAX_VALUE and is not negative.